The utility class parses pattern-based date strings into a Calendar by hand, duplicating the project's shared date-parsing helper. It also keeps leftovers: an unused int overload of dip2px and an import needed only by the hand-rolled parse. The masking helper is private, so it cannot be tested directly. The class should reuse the shared parsing, shed the dead code, and make masking reachable from same-package tests.

Today the pattern-to-Calendar method builds a SimpleDateFormat with the default locale, turns leniency off, parses, and copies the Date into a Calendar from CalendarUtils.getCalendarInstance. On ParseException it returns null. DateTimeUtils.getCalendarByPattern does the same job, so I want to delegate to it. That helper probably reports bad input with IllegalArgumentException rather than a checked ParseException, so the catch changes and still returns null. Once nothing else needs it, the ParseException import goes. I set the returned calendar lenient, because callers do arithmetic such as adding years. I still need to check that the helper rejects impossible dates the way the strict format did. Otherwise input like a 31st of February could slip through. The early null return for empty input stays as it is.

The int overload of dip2px only casts to float. Integer arguments already widen to the float version, so dropping it changes no call site's result. I make mask package-private rather than public so tests in the same package can call it. A test should pin down that valid strings parse to the right date and that malformed ones give null.